The login verification-code screen, like the home and mine screens, still relies on a few stray helper packages: a `toast` utility and an `ActivityMarker` annotation. It also extends the base activity directly, even though Hilt injection is expected to go through a generated base class. Fields such as `dynamicUrlManager` need to be injected reliably. The "请同意服务条款" hint should show through the toast library the rest of the app uses.

Right now LoginVerCodeActivity extends BaseActivity directly and carries @ActivityMarker alongside @AndroidEntryPoint. It imports the toast.ToastUtils helper, which it uses for the "请同意服务条款" hint when the one-tap auth checkbox is unchecked. Those odd marker and toast packages are being dropped across modules: MainActivity, MineFragment and CheckCodeViewModel move to com.hjq.toast.Toaster, and MainActivity loses the marker. So this activity has to follow, or it stops compiling. I'll switch the import and the call to Toaster.show with the same message. The isChecked logic stays as it is.

For injection, I'll have the class extend Hilt_LoginVerCodeActivity with the same generic arguments. That class extends BaseActivity<VB, VM> and registers an OnContextAvailableListener that calls inject(). This makes @Inject fields like dynamicUrlManager ready in onCreate, before subclass code runs. It also wraps the default ViewModel factory for Hilt view models. I'm not keeping a plain BaseActivity parent, because then nothing would call the injector. A check should confirm that dynamicUrlManager is non-null in onCreate. It should also confirm that the unchecked-checkbox path still shows the hint via Toaster. Any other users of ActivityMarker or ToastUtils in this module still need a look.